The About screen shows its logo description ("Логотип приложения") and app title ("Метро СПб") as fixed Russian text inside the composable. Both should come from the app's string resources, so they follow the device language and can be translated along with the rest of the UI.

The content in AboutScreenColumnContent passes Russian literals straight to the Image contentDescription and to the title Text. Neither can be localized, and a screen reader always reads the logo description in Russian whatever the locale. The other new screens, PasscodePad and PasscodeDialog, already get their text through stringResource with R.string IDs. So the simple fix is the same pattern here: stringResource(R.string.about_logo) for the description and stringResource(R.string.about_metro_title) for the title. Both calls run inside composable content, so stringResource is allowed there without pulling in a Context.

This only needs the androidx.compose.ui.res.stringResource import. The two keys must exist in the default strings file, probably holding the current Russian text, and in any translated resource folders. Otherwise the build fails on the missing R entries or falls back. A test should check that the screen shows the resolved title and exposes the logo description under both the default and another locale.